The order confirmation dialog is hard to maintain. It extends an unclearly named dialog base class and overrides methods such as H0 and f0. It reaches its context through A0, its parent through a field E, and its binding root through a field t. Nobody reading it can tell which lifecycle hooks it relies on or where its listener comes from. It should be written against the standard AndroidX DialogFragment and DataBinding APIs, with the same behaviour. It should take its listener from the parent fragment that opens it, so the order screen keeps receiving close and confirm actions.

The dialog builds its view in H0 by inflating order_confirm_dialog through androidx.databinding.e_2.u with a null component. It wires closeButton and orderConfirmButton to OrderConfirmClickListener with actions 0 and 1. It creates a Dialog from A0(), sets it not cancelable on outside touch, and uses binding.t as content. It then calls J0() and clears the window background. In f0 it reads the field E as a u_2 and keeps it as listener only if it implements OrderConfirmListener. onDismiss nulls the listener again. None of these names say what they are.

My mapping is as follows. The base class n_2 maps to DialogFragment, H0 to onCreateDialog, and A0 to requireContext. E maps to getParentFragment(), u_2 to Fragment, f0 to onAttach, and binding.t to getRoot(). I read J0() as the fragment-level setCancelable(false). That call interacts with the existing comment, which says the dialog "stays cancelable through the Dialog default". DialogFragment pushes its own cancelable flag onto the dialog, so I need to check whether that comment still describes reality after the rename. It should not silently disagree with the code.

For the binding, I switch the inflate to DataBindingUtil.inflate. I pass DataBindingUtil.getDefaultComponent() instead of the old null, and I read the static OrderConfirmBaseBinding.DEFAULT_ID instead of INIT_MARKER, to keep the binding class initialized before inflation. Both the marker and the mapper value need a look on the binding side to be sure they exist with those names and types. The alternative is to keep the odd wrappers and only add comments. I reject that because the wrappers hide which framework hook is overridden, and that is exactly the confusion the task is about.

The listener contract is the other piece. The dialog should only take its parent as listener when that parent implements OrderConfirmListener. So the interface has to exist in app.dialogs. OrderFragment has to implement it in place of DialogActionListener, and it should be the fragment that opens this dialog as a child. Otherwise getParentFragment() returns null or another fragment and the listener stays null. Edge cases I keep: a parent that does not implement the interface leaves listener null, and onDismiss nulls the listener. A confirm click after dismissal therefore does nothing until onAttach runs again. The comment there has to name onAttach instead of f0. Other callers of the old names, such as code opening this dialog or references to DialogActionListener, probably need updating as well.

A test should open the dialog as a child of a fragment implementing OrderConfirmListener and check that listener is set after attach. It should check that a non-implementing parent leaves it null. It should check that closeButton and orderConfirmButton dispatch actions 0 and 1, and that listener is null after dismissal. It should also pin down that an outside touch does not close the dialog, plus whatever cancelability the fragment ends up with.